In the table search code, the local variable that carries the previously focused match into the rebuilt search results is named `currentIndex`, but it holds a search result, not an index. Give it a name that says what it holds, so readers don't mistake it for a position, with no change in behaviour.

When the search text is updated, the code rebuilds `currentSearch` from the new model results. It takes the previously focused `SearchResults.SearchResult` from `currentSearch.getFocused()` and stores it in a local called `currentIndex`. After a delete it drops that focus when the old focused index is the first or last match. Then it passes the value to the `SearchResults` constructor. The name `currentIndex` is misleading because the value sits right next to `getFocusedIndex()` calls that really are integers. A reader could think the constructor takes a position. Renaming it to `focusedResult` matches both its type and the `getFocused()` accessor it comes from.

This is a pure local rename, so only the declaration, the null assignment in the delete branch and the constructor argument change. The delete condition, the `onSearchUpdate()` call and the early return stay the same. Other files are getting the same kind of cleanup of unclear local names. Existing search behaviour tests should pass unchanged. No new test is needed beyond confirming that focus is kept after a non-delete update.